In TrainDetailListActivity, the trains-between-stations API call stores its Call in a variable named GetTrainFair, a copy-paste leftover from the fare lookup. It also makes a stray BaseApplication.getInstance() call whose result is thrown away. Both mislead readers, and the same pattern appears in several other activities. The code should read clearly with no change in behaviour.

In apicallFinction, the activity first calls BaseApplication.getInstance() as a bare statement and discards the result. It then builds the service from the static BaseApplication.retrofit. The Call returned by GetTrainBetweenStation is stored in a variable named GetTrainFair, which suggests a fare request. I'll rename the local after the endpoint it wraps, GetTrainBetweenStation, which matches how GetNameToCode and GetTrainLiveStatus are already named elsewhere. Then I'll drop the bare getInstance() call.

Dropping that call is the only step that needs care. If getInstance() had a side effect, such as lazily setting up retrofit, removing it could leave retrofit null. I probably need to confirm in BaseApplication that retrofit is set up before this runs. The same cleanup applies in the other activities with GetTrainFair or GetCalcelledTrain names, plus an unused SimpleDateFormat in a couple of places. No test is needed beyond checking that the list screen still loads results.